When a pull-to-refresh on the sales commission list fails, the presenter has already reset its page counter to the first page. The list still shows the old, multi-page data, so the next load-more asks for the wrong page. A refresh that fails should leave paging where it was.

Right now the load method in MineSaleCommissionPresenter sets pager back to Constant.PAGE_FRIST_INDEX as soon as isRefresh is true. That happens before MinePostData.setCommissionBody builds the request body, so it happens whether or not the request succeeds. dataList is cleared only inside onSuccess, and only when the reply is usable. So a failed refresh leaves the old rows on screen, but pager now points at the first page. A following load-more then asks for the wrong page and probably adds rows that are already there. The cause is that pager and dataList are not reset at the same point.

I'll build the body with the first-page index directly when isRefresh is true, without touching the field. Then I'll set pager to the first page in the same branch that clears dataList. That keeps the refresh request correct, and pager changes only along with the data.

I still need to check where pager is advanced after a success, so that the reset runs before any increment. A test should cover a failed refresh followed by load-more and check that the requested page continues from the old value. A second test should cover a successful refresh and check that paging restarts from the first index.